The movie details share item does not compile. It calls CustomImage with a `vector` argument and BorderCircleWithNumber with `value`, but those composables now take different parameter names. The call sites need to match the current signatures so the movie details screen builds and shows its share, age and length icons again.

The share item draws the share icon and the clock icon through CustomImage, passing the drawable as `vector`. It draws the age badge with BorderCircleWithNumber, passing `value = age`. The shared compose components probably now call these parameters `imageVector` and `number`, so these named arguments no longer resolve. Several sibling items have the same kind of naming mismatch. The date item, the format item, the format bottom sheet and the permission dialog call sites all need renamed arguments too. The fix is to rename the arguments at the call sites and leave the components alone. Other screens probably already use the current names, so renaming the components back would break them.

Nothing else about the behaviour changes. The click handler still forwards `state.movie?.fullUrl ?: ""`, alignment stays CenterEnd, and the clock icon still appears only when `length` is not null or empty. A compile check of the module is the main test. A quick screenshot or UI test that the share, clock and age badge still render would be a useful addition.